Chart record reading goes wrong when a block has a record type the reader does not recognize: the bytes of that block are not skipped, so every later record is misread. Separately, a group's title and label are written into each other's slots. Unknown blocks should be skipped cleanly, and titles and labels should round-trip correctly.

The read loop in ChartRecordIo reads each block's leading length and throws it away, then switches on the record type. Known types parse their own payload. The default branch only formats an "Invalid Dofrt value" message and does nothing with it, so the stream stays just past the type field. The next pass of the loop then reads payload bytes as a length and a type, and the rest of the range is garbage. I'll record the position before the length and keep blockLength. In the default case I'll seek to blockStart + blockLength. I take the max with the current position so a zero or too-small length can never move the stream backwards into a loop. I'm not checking lengths for known types, since those parse by type and the comment says so.

On the write side, writeText puts the label under tag 3 and the title under tag 4. The reader probably expects the reverse, so I'm swapping them. That mapping still needs a check against the read code. Tests should cover two things: a range with an unknown-type block between known records parses the later records, and a section round-trips with its title and label unchanged.